The dialog base class has renamed its hooks: the full-width flag, the theme style, the argument-reading and the post-view setup methods all have new names. The view-cache helpers are no longer overridable. The keyboard helper has moved as well. SendDressDialog still uses the old names, so it no longer compiles. It needs to build again against the current base and utility APIs, with the same behaviour: a full-width dialog, the same style, and the keyboard opening on the input field.

SendDressDialog overrides getMatchWidthParams and getDialogStyle, marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override, and opens the keyboard by calling InputUtilsKt.doShow with the EditText and the activity as Context. The sibling dialogs move to shouldFullWidth and getThemeStyle and drop @Override on the cache helpers, so BaseDialogFragment probably no longer declares those helpers. I follow the same pattern. I rename the two overrides and keep their return values, true and R.style.DialogStyle. I keep the cache helpers as plain public methods, because GiftTargetClickListener and the length-limiter lambda still call _$_findCachedViewById.

For the keyboard I switch to ViewExtKt.showSoftInput(editText, 0). It takes flags and no Context. The activity null check stays, so the call still runs only while the dialog is attached. That keeps the existing behaviour of skipping the keyboard after detach, and I should confirm that a flags value of 0 gives the same visible result as doShow. The limiter now calls access$getMaxLength$p, so I need to check that the accessor exists here. A quick test should open the dialog and confirm three things: it spans the full width, the keyboard appears on input_edit, and text longer than the limit is still cut.